Every test in the YYVideoPlayerViewTest class begins with the same three lines. They build a Robolectric Activity, create a FrameLayout, and set it as the content view. The player helper also needs the activity and the parent passed in each time. This repetition makes the tests noisy and hides what each one checks. Adding another scenario means copying the boilerplate again. The setup should be shared, so that each test only states how it creates its players and what it asserts. Test behavior must not change.

Right now both tests, startClickAsksForTheStreamAndPlayReportsGoToThatPlayer and backLeavesFullScreen, start the same way. Each builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), wraps a new FrameLayout in it and calls setContentView. Each then passes that activity and parent into player(activity, parent, name). The helper uses them only to construct the YYVideoPlayerView and attach it to the parent. So the two arguments are pure plumbing, and they are identical in every call within a test.

The simplest change is to move this setup into JUnit's per-test lifecycle. I'll make activity and parent instance fields, fill them in a method annotated with @Before, and cut the helper down to player(name). JUnit creates a fresh test instance and runs @Before before every test method, so each test still gets its own activity and parent, just as it does now. Nothing leaks between tests. I'll keep each test's remaining steps as they are, including setting JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED and adding the ShadowMediaPlayer media info, because those are specific to the scenario. The calls list is already an instance field, so it fits the same pattern.

The first test calls player twice, for "1" and "2". Both players must share the same parent. That is what lets it check that play reports go to the player whose start was clicked, and the shared field keeps that intact. The only new import is org.junit.Before. No production code changes. The existing assertions, such as the expected "[start 1, play 1]" string, stay the same, and both tests should behave exactly as before.